The GameScreen list that holds the player's state/status ids is named itemIds2, and its count is named bufferCount. Neither name says what the data is, so code that uses the list (packet handling, containsState, loading known spells) is hard to follow. Give the array and its count names that describe state ids.

In MainCanvas, the kind 1 packet handler reads a byte count. It rejects the count if it is below zero or larger than the array length. Otherwise it stores the count in gameScreen.bufferCount and fills gameScreen.itemIds2 with little-endian shorts. Kind 3 loops up to itemIds2.length while it clears monsterIds. This works, because both arrays hold 100 entries, but it reads as if the two are related. The same pair also drives containsState, the add/remove method that caps at 100 and shifts entries left, the reqUpdateSign call, and Player.loadKnownSpells. I am renaming to stateIds and stateCount, which matches containsState.

This is a pure rename. The bounds checks, the cap of 100, and the shift-left removal keep their logic, with every reference to the fields renamed. All uses have to change together, here and in GameScreen and Player, or the build breaks. I will leave the kind 3 loop bound as it is and only rename it. Its length matching monsterIds probably needs a separate look. No behaviour changes, so compiling cleanly and round-tripping a kind 1 packet into containsState is enough to check.